The view-binding classes and some `@BindView` fields look up view ids under `R.ViewIds` instead of the usual `R.id`. This probably keeps the app from compiling, or from finding its views. Every binding and injected view should resolve to the resource ids the layouts declare, so screens inflate and bind correctly.

Each `bind` method sets `id` from a `ViewIds` constant, such as `ViewIds.constParent3` or `ViewIds.itemProfileAddButton`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so the failure reports that `id`. This file reaches `ViewIds` through an import of `com.veltevex.rita.R.ViewIds`. Others use the qualified `R.ViewIds`. Layout ids normally live in `R.id`, so I expect `ViewIds` is why these references fail.

I would rather point every reference at `R.id` than add a `ViewIds` alias: `R` is already imported and is what the rest of the build expects. The `ViewIds` import has to go. If it becomes a second `import com.veltevex.rita.R;`, Java ignores identical duplicate imports, but I may drop the extra line for tidiness. The same fix is needed in the other bindings, including `ItemStokLsiBinding`, where the constant also appears directly in the lookup call. It is also needed in the ButterKnife annotations in `FillPinSubmitProductDialog`, which require compile-time constants. Other files probably still use `R.ViewIds` and need a search. A test should inflate each affected layout and bind it without error. It should also check that a layout missing a view reports that view's `R.id` entry.